The mapping table panel for N2 slave hardware looks up dictionary enum text using bare numeric set IDs: 801 for two-state text, 802 for multi-state text, 508 for BACnet object type names and 509 for attribute names. Nothing in the code says what these numbers mean. That makes the lookups hard to read, easy to mistype, and hard to find when the dictionary IDs need auditing. The lookups should refer to the enum sets by meaningful shared names, so intent is clear and the IDs are defined in one place. Behaviour must stay exactly the same.

Today MappingTablePanel calls DictionaryUtil.getEnumItem in several places with hard-coded integers. The states-text builder uses 801 for Binary Values whose default is an EnumDataType, and also for class IDs 3 and 4. It uses 802 for class 19, the Multistate Values. addHiddenData builds the hidden "name : class : instance" label with set 508, and addAttribute wraps the result of looking up set 509 in a MappingTableAttributeCellObject. The class IDs 3, 4 and 19 are bare numbers too. I am leaving those alone in this pass and only naming the dictionary set IDs.

The project already has a constants package, com.rennovio.cct.common.constants. Its EnumSetConstants class is the natural home for shared enum-set IDs, because other dialogs probably call getEnumItem with the same numbers. Private static finals inside this panel would be quicker, but they would keep the meaning local and let copies drift apart. So I will import EnumSetConstants and use TWO_STATE_ENUM_SET for 801, MULTI_STATE_ENUM_SET for 802, OBJECT_TYPE_ENUM_SET for 508 and ATTRIBUTE_ENUM_SET for 509. I still need to confirm that each of these names exists in that class with exactly these values. If any is missing, it has to be added there with the same integer; otherwise this file will not compile.

There are a few places where the mapping could go wrong. The Binary Value branch and the classes 3/4 branch both use the two-state set, so both must get the same constant. The Boolean fallback does not touch the dictionary and stays as it is. It is also easy to swap the object-type and attribute sets, since 508 and 509 sit next to each other. Each constant must carry exactly the value it replaces. This file is meant to change only in readability, so every getEnumItem call should resolve to the same set as before.

For testing, the useful thing to pin down is that the constant values equal the literals they replace: 801, 802, 508 and 509. A small assertion on EnumSetConstants would catch any later edit that renumbers them. Beyond that, I would check that the hidden bacoid label and the attribute cell text for a known class and attribute number come out the same as before, and likewise the states text for a Binary Value, a class 3 or 4 object, and a Multistate Value.